Two tests in UserCentreTest repeat the same sequence word for word. The first is aStrategyOpensItsArticleAndBackReturnsToTheListThenClosesIt. The second is a later test that backgrounds the centre before pressing Back. Both open the game-strategy tab, wait for its two-item list, click the first article and wait for its detail view. Both then press Back twice, checking that the article closes before the list does. If the flow or a fragment tag changes, each copy has to be edited by hand. I want this flow written once and shared by both tests, with each test checking exactly what it checks today.

Both tests currently spell out the strategy flow inline. They get the FragmentStrategy through tab(LSResource.getID_radio_gamestrategy(), "gamestrategy"). They wait until its list adapter exists and reports a count of 2, call performItemClick on the first row, and wait until the "strategyDetail" fragment has a view. The closing half is also identical. It presses Back and waits for "strategyDetail" to disappear, asserts "gamestrategy" is still there, presses Back again, and waits for "gamestrategy" to go. The only difference is in the first test, whose wait for the detail view also checks that the article text contains "先挖浅层矿石". The second test calls background() between opening and closing.

I'll pull this into two private helpers next to fragment(). I won't use one helper that does the whole round trip, because the second test has to background the activity in the middle. The split is therefore open, then close, with the caller free to act in between. I also won't add a parameter for the expected article text. The second test never checked content, so I'll keep the opening helper generic and let the first test add its own separate wait on the article text after opening. This loosens nothing. The detail fragment and its view are already guaranteed when the extra wait runs, so calling fragment("strategyDetail").getView() inside it can't hit a null.

Order still matters. The first test still calls open() before the helper. The second still does its own userinfo edit round trip and a Back before opening the article. Both keep their final assertTrue(callback.results.isEmpty()). The helpers throw Exception just as the test bodies do, since SdkTestSupport.waitFor is called in checked contexts.

One subtlety is the local strategies variable. It was captured by the lambda passed to waitFor, so it must stay effectively final inside the helper. Declaring it locally there keeps that true. The intermediate assertion that "gamestrategy" survives the first Back has to stay inside the closing helper. Otherwise the rule that Back steps from article to list and only then closes the list would no longer be pinned down in either test.

No production code changes, and no new test is needed. The existing two tests are the check, and they should pass unchanged in what they assert. Each helper gets a one-line Javadoc naming the behaviour it covers, so a failure stack trace that points into the helper still reads clearly.